In the player listener, the spawned TmCustom armor stand is held in a local named `ar1`, which says nothing about what it is and makes the throw-handling code harder to follow. It should get a descriptive name. Behaviour must not change.

Right now the listener sends the arm-swing animation packet, then calls `TmCustom.spawn` with the location, direction, blocks, axe and held slot. It stores the result in `ar1`, sets the owner to the player, enables arms, and casts `getBukkitEntity()` to an `ArmorStand` so it can drop the base plate and set the held item. The name `ar1` is an unclear leftover that hides the type. Naming it `tmCustom` makes it match the class and sets it apart from the `armorStand` local that wraps the same entity. In `TmCraft` I'm also renaming the misspelled `rcipeslist` to `shapes`, since it holds recipe shape patterns.

This is only a rename. The spawn arguments, the order of calls and the cast all stay the same. I need to replace every use inside the method, and the later part of the method still needs a check for any further references to `ar1`. A successful compile is the real test. A manual check that a thrown axe still spawns with arms and the item in hand would confirm nothing changed.